The shared failure listener still has branches for two kinds that nothing creates any more: one hands the error to an error-callback holder and then disposes it, the other passes the exception into a TaskCompletionSource. Their owners are being dropped elsewhere, so these branches are dead weight. The replay branch also has to use the speeds table under its current name, SPEEDS, not NUM_SPEEDS. The listener should handle only the kinds in use and stay in step with ReplayActivity.

Today onFailure switches on kind. Kinds 0 to 13 each return from their own case, and any other value falls through to the adoptBrush handler at the end. Kind 6 casts target to ErrorCallbackHolder, calls onError and then dispose. Kind 11 casts target to TaskCompletionSource and sets the exception. One neighbouring dispatcher is losing its TaskCompletionSource and credential-controller wiring, so these two branches probably have no callers left. I remove both cases and the TaskCompletionSource import. I also change the header comment to say 6 and 11 are excluded, so that nobody assumes every kind in the 0 to 13 range is covered. In case 10 the reference becomes ReplayActivity.SPEEDS. That case still reports the failure as "replay_download" and then calls showErrorState.

The main risk is any remaining constructor call with kind 6 or 11. After this change, such a call would not fail loudly. It would drop into the adoptBrush handler and cast a target of the wrong type. So before the cases go, I need to search every place this listener is built and confirm that no path still passes those values. If one does, it has to be moved to another kind or deleted along with its caller. A test should check that a kind-10 failure still reports under "replay_download" and shows the error state. It should also check that the neighbouring kinds (5, 7, 12) behave exactly as they do now.